Every Robolectric test class that talks to the stub server repeats the same pair of static hooks, one to start it before the class and one to stop it after. This is tedious and easy to get wrong. I want the server lifecycle declared once, in one shared place, and reused by every such test class.

Right now FriendsTest, like TwitterSharingTest, InstructorJobsTest, AppStartTest, BikeJobsTest and the rest, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). It is the same boilerplate in every file. I'd rather hand each class a JUnit ExternalResource from AppStart.server() and attach it as a static @ClassRule field. The start/stop pairing then lives in one spot. I'm choosing a class rule over a shared abstract base class because these tests already run with RobolectricTestRunner and some have their own @Before and @After setup. A rule composes with that and doesn't force an inheritance chain.

Each file needs its imports updated: AfterClass and BeforeClass go, ClassRule and ExternalResource come in. In the files where the only use of StubServer was the start and stop calls, I drop the stubserver.StubServer import. FriendsTest and a few others may still reference StubServer elsewhere, so I check that before removing it there. AppStart.server() must return a fresh ExternalResource whose before starts the server and may throw, and whose after stops it. The existing suites passing unchanged is the check.